The memory training test never checks that the grid actually fits on a phone-sized screen. A cell near the end of the 3×3 grid could end up off-screen or clipped and the test would still pass. The test should fail when the last cell's number is not visible on a typical phone display.

Today MemoryTrainingActivityTest builds the activity with presecond set to 10 and asserts that numberList holds 9 entries. It then clicks ivReadyStart and tvStart and checks started. Nothing confirms the cells are laid out where a user can see them. The config also sets no screen size, so Robolectric uses its default device, which may not match a real phone. I want the test to run on a concrete phone-like configuration, so I'm adding the qualifiers w360dp-h640dp-xhdpi to the @Config. Setting it per class keeps the other tests unchanged.

For the check itself, I'll take the view at position 8 from rcGrid's layout manager. That is the last of the nine cells. I'll pass its tv_content to assertOnScreen from ScreenTest, which I still need to read to confirm what it measures. The last cell is the one most likely to spill off the bottom or right edge, so checking it covers the grid. findViewByPosition returns null if the cell isn't laid out. That would throw, which is an acceptable failure here. The test needs an import of the app's R class.